The headless tests press keys using raw numbers like 35, 53 and 48. Because of that, a reader cannot tell which phone key a test means. This matters most for the cheat-code sequence in the credits test. The tests should name each key so they are easy to read and check.

In MenuTest, the credits test types the cheat code as Phone.press(35, 55, 48, 48, 53). To read that, I have to know that these are key codes for #, 7, 0, 0 and 5. The same number 53 appears for the select key in several places. It closes panels in GameTest, picks and drops balls in the move helper, answers the sound prompt in Phone.toMainMenu, and closes panels in waitClosingPanels. The MIDP Canvas class already defines named constants for these keys: KEY_POUND, KEY_NUM7, KEY_NUM0 and KEY_NUM5. I'll import javax.microedition.lcdui.Canvas into each of these test files and use the constants. I won't add local constants of my own, because they would only copy what the platform already provides.

The values stay the same, so the tests should behave exactly as they do now. While I'm in this area, I'll also rename GameCanvas.initGrid to findPathOnGrid. The method runs a path search and sets pathLength, so the old name is misleading. RulesTest calls it by name through reflection, so the string there has to change along with it. The rules tests will then confirm that the reflective call still finds the method.